The geofence service builds its `GeoCercaModelResponse` with the argument names `geo_cercas` and `status`. Those names no longer match the model, which now uses camelCase `geoCercas` and `apiStatus`. The service should build against the model again and behave as it does today.

`GeoService` checks `response.code()`. On 200 it wraps `response.body()!!` as the list and builds an `ApiStatus` with the code, the message and `success = true`. Any other code gives an empty list with `success = false`. Both branches pass the model's parameters by name. The model's parameters are now probably `geoCercas` and `apiStatus`, so both call sites must use those names. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. The branching, the `ApiStatus` contents and the null-body behaviour noted in the comment all stay as they are.

Any other code that reads `geo_cercas` or `status` from this response, such as a repository or view model, probably needs the same rename; that still needs a look. If the model is deserialized from JSON elsewhere, its field mapping should be checked too.

A test should pin down two cases. A 200 response should put the body's list in `geoCercas` with `apiStatus.success` true. A non-200 response should give an empty `geoCercas` with `success` false. In both cases the code and message should carry through.